The outgoing-call preparation handler still goes through the old `CallCenter` singleton and the old call-session field names. The rest of the call stack now works through `CallManager2.getInstance2()` and the renamed session fields. The caller side should use the same manager instance and session data as the callee-side handlers and `CallManager2` itself. If it does not, the shared `callState` value, state messages, video view creation and caller-reject pushes can drift apart. The newCall request and media-server setup would also read the wrong SDP and ICE data.

Today `CallingPrepareState` handles the caller's side before the call is answered. In event 0 it sets `CallCenter.getInstance().callState = 2` and reads `getSession().sdp` into a local `sdp`. It then builds the newCall request, filling "ice" from `getSession().ice`. After a successful send it calls `CallCenter.getInstance().sendStateMessage(2, 3000)`. On registration success it creates video views through `CallCenter` for video calls. Event 32 pushes a caller reject only when `CallCenter`'s `callState` is still 2. Event 21, no answer, pushes the reject unconditionally. The server response path copies "ice" into `session.ice` and passes it to `initMediaServer`.

The need comes from the move to `CallManager2`. It now owns `callState`, `pushCallerRejectMessage`, `createVideoViews` and `sendStateMessage`, and it is reached through `getInstance2()`. `CalledState` and `RegisteringState` move to the same accessor, and `RegisteringState` assigns `callState = 3` there. If this handler kept writing `callState = 2` into a different object, the check in event 32 would read a value nobody else maintains. The call-info snapshot `CallManager2` builds from its own `callState` would also disagree with what the caller side set. The session's field names are shifting as well. The ICE string is now `iceInfo`. The value this handler sends as the offer SDP now comes from `statusInfo`, the same field `CalledState` uses as the base of its `sdpInfo`. `sdp` is what `RegisteringState` hands to `createAnswer`. So I read from the renamed fields rather than the old ones.

I considered leaving a thin `CallCenter` that delegates to `CallManager2`. That keeps this file untouched but leaves two names for one piece of state. It also makes it easy for a later edit to reintroduce a second instance. The sibling handlers switch directly to `CallManager2.getInstance2()`, so doing the same here keeps all three handlers consistent. It also lets the import of `CallCenter` go. The field renames are mechanical too: the same values flow to the same request params and JNI call, only the accessors differ.

Ordering matters in one place. `callState = 2` must still be written before the newCall request goes out, because event 32 decides whether to notify the callee from that value. If the state has since moved on, for example to 3 once the answering side's flow has run, no reject is pushed from 32. Event 21 must keep pushing without any check. The "ice" param and `initMediaServer` must use the same `iceInfo` field, so a server-provided ICE string written in the response handler is what the media server is initialised with. The `sdp` local keeps its name, but its content now comes from `statusInfo`. I need to confirm that whatever populates the outgoing offer writes into `statusInfo` and not `sdp`. Otherwise newCall would send an empty description.

Other code has to follow. `CalledState` and `RegisteringState` switch to the new manager and the renamed fields. `CallManager2`'s call-info builder now reads `number`, `talkStartTime` and `isVideo`. Any remaining references to `CallCenter` or the old field names elsewhere still need a look, as does where the offer and ICE values are first assigned.

A test should start an outgoing call and check that the manager from `getInstance2()` reports `callState` 2 before the request is sent. It should check that newCall carries the SDP from `statusInfo` and ICE from `iceInfo`. It should confirm that event 32 pushes a caller reject only while the state is 2. It should confirm that event 21 always pushes one with status 3007, and that a video call creates views on successful registration.